In the message list, when loading a further page fails, the page counter still counts as advanced, so the next load-more skips that page. Also, one pending request, the identity switch, is not cancelled when the fragment tears down its listeners. Both should be fixed.

Loading messages probably increments pageIndex before the request for the next page goes out. The onFail and onError callbacks dismiss the loading dialog, finish the refresh with false, toast the message and show the network error view when the adapter is empty. They never undo that increment. After one failed load-more, the next attempt asks for the page after the one that never arrived, and its messages are silently missing. I'll decrement pageIndex in both callbacks, but only when it is above 1, so a failed first load or refresh keeps the counter at its floor. I'll still check where pageIndex is set, in case refresh resets it first. Rolling back on failure keeps the change small compared with moving the increment into success handling.

Separately, the teardown method cancels enterpriseInfoListener, agentDocumentListener and enterpriseAuthListener but not switchIdentityListener. That request could probably call back into a detached fragment, so I'll cancel it there too. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed first load leaves pageIndex at 1.